AddRapatInteractor starts its requests through a method named `b` and renews its holder with `b.c.a.a.a.c`, both unclear. Meeting creation and the divisi fetch should subscribe to their observers, and restarting should cancel pending calls and leave a clean holder for later requests.

Right now `add` and `getDivisi` start their requests with `.b(disposableObserver)` and then add the observer to `disposable`. `onRestartDisposable` replaces the field with whatever `b.c.a.a.a.c(disposable)` returns, and what that does is unclear. The comments say the intent: the observer is subscribed and kept so `onDestroy` can reach every pending call, and later calls register with whatever the field holds. So I call RxJava's own `subscribe(disposableObserver)`. On restart I dispose the current `CompositeDisposable` and assign a new one.

I could call `clear()` and keep the same instance. But the other interactors already expect the field to be replaced, so disposing and creating a new one is the same contract in plain terms. In-flight requests get cancelled on restart. I still need to check that `disposable` is never null before `dispose()`. The same change goes into DetailInteractor, ListNotulenInteractor and ListPesertaInteractor, and the unused `ViewStyleUtils` import can go. A test should check three things: after restart the old holder reports disposed, the field is a fresh undisposed holder, and a later `add` registers its observer there and still delivers `onSuccessAdd`.